The file preview dialog loads images and type icons through calls with unclear short names (`b.t(...).j(...).r0(...)`, `getFileIconByType`), unlike the readable Glide calls elsewhere. Previews should work exactly as before, but the code should be readable and consistent with the rest of the project.

Right now the dialog calls `hideAll()`, sets the title and sets `img_type` from `PrivacyFileAdapter.getFileIconByType(entity.type)`. For type 1 it shows `img_preview` and, only when `file` is non-null and exists, loads it with `b.t(mContext).j(file).r0(img_preview)`. Nothing is wrong with what it does. The names are simply unclear, and the same chain is being rewritten as `Glide.with(...).load(...).into(...)` in the other adapters. I'll use the standard `Glide` import and the same call shape, keeping the null/exists guard so a missing path still leaves the image panel visible but empty.

The icon helper is changing to `getTypeIcon` in `PrivacyFileAdapter`. The new works adapter calls it by that name, so this call has to follow, or the build breaks. I still need to check any other callers of the old name. A test should open an image entity with an existing path and confirm `img_preview` gets the bitmap. It should also check an entity with empty `extend` and confirm nothing loads, and that `img_type` shows the right icon for each type.